The thermo screen lists the hub's sensors, and each one should show or hide its charts when its name is tapped. The shared UI helper object has no plain way to hide a view so that it stops taking space, or to show it again. The new sensor list needs that.

UtilsUI currently has only colour and screen-size helpers, plus toasts. The new thermo adapter needs a simple pair of calls. One collapses a sensor's chart container when the row is bound. The other expands it again on a tap of the title, and then it asks the caller to load the charts. Nothing in UtilsUI offers that yet, so every caller would set visibility by hand. I am adding collapse, which sets View.GONE so the view gives up its room (INVISIBLE would leave a gap in the list), and expandView, which sets View.VISIBLE. Both are @JvmStatic, matching the rest of the object, so Java callers can use them too. I am not adding animation, which keeps them predictable inside a RecyclerView, where rows are recycled.

The adapter relies on collapse running on every bind, so a recycled row never shows stale charts. It also checks content.isVisible to decide which way to toggle. A test should check that collapse leaves the view GONE, not INVISIBLE, and that expandView brings it back to VISIBLE.